The custom command buttons in MonitorActivity build their command IDs by parsing string literals ("1", "3", "4") into integers at runtime. That is needless and reads oddly. The command IDs should be plain integer values so the intent is obvious at the call site. What gets sent and the conditions for sending must stay exactly as they are.

Right now onSendCmd1Click, onSendCmd3Click and onSendCmd4Click each call sendCustomCmdMsg with an ID written as "1".toInt(), "3".toInt() or "4".toInt(). The payload is the same digit as bytes, and the reliable and ordered flags are false and true. The string-to-int round trip adds nothing. It only makes a reader wonder whether the ID is meant to be dynamic. CameraFragment's sendCustomCmd does the same thing with "2".toInt(), and it should get the same cleanup so the IDs read alike across the app.

I could pull the IDs into named constants. For now I'm keeping them as inline literals, because each handler uses its number once, right next to the matching payload. The payloads stay as "1".toByteArray() and so on, since the receiver may parse that text. The remoteUserId.isNotEmpty() guard on command 4 stays unchanged. Nothing observable changes, so a test only needs to confirm that each button sends the same ID and bytes as before, and that command 4 is skipped when remoteUserId is empty.